In TraxUtils, two helpers use a local called `magic` that tells a reader nothing about what it holds. In `center` it holds the message after cleaning from spaces. In the file-name quoting helper it holds the trimmed name as it gets wrapped in double quotes. I want these locals renamed for what they hold so the code reads clearly, with no change in behaviour.

In `center`, the local holds the result of `TextUtils.cleanFromSpaces(msg)`, and that result is then handed to a `StringTokenizer`. So `cleaned` is the honest name. In the quoting helper, the local starts as `fileName.trim()`. It is returned unchanged when its length is zero. Otherwise it gets a leading `"` if the first character is not one, and a trailing `"` if the last character is not one. It is always the file name being built, so `name` fits. Nearby code in other classes is getting the same treatment, with names like `c2c`, `va0` and `n0` giving way to descriptive ones, so this matches the wider cleanup.

I only rename. I leave the logic, the comparisons, the null return and the empty-name early return exactly as they are. The names are method-local, so nothing outside these methods needs to change. The compiler catches any missed reference. A test should pin down that quoting still adds missing quotes and leaves already-quoted or blank names alone, and that `center` still produces the same output.